When I open a day, show an exercise's info sheet and turn off the auto-show checkbox, then press Back (which takes me forward to the program while the day stays in the back stack) and open the same day again, the info sheet for an exercise should still fill in its description and face picture, and the checkbox should still be off. Right now the reopened day does not reliably get a working sheet. The setting should also be kept. Both cases need test coverage, along with a check that the face image shows its exercise zone.

The day screen's bottom sheet takes its presenter from the shared component, so every sheet instance talks to the same exerciseInfoPresenter. Today the sheet attaches in onAttach and detaches in onDetach. When the day goes into the back stack, its view is destroyed but the fragment stays attached. The presenter therefore still holds the old sheet, which has no view. When the day opens again, the new sheet attaches alongside or after it, and commands such as showInfo probably reach a sheet that cannot render them. That would explain why the reopened day's sheet does not show its description.

I am tying the presenter's lifetime to the view instead. The sheet will attach in onViewCreated and detach in onDestroyView. Each attach still has exactly one matching detach, and a sheet whose day sits in the back stack gets no commands. I considered keeping onAttach and guarding each view method against a missing view. That would spread null checks everywhere and still leave the shared presenter pointing at the wrong sheet, so the lifecycle move is cleaner. The onStart/onStop handling can stay as it is. The presenter's settings flush should write the exercise settings specifically, through flushExerciseSettings, so the auto-show choice probably survives the round trip. I still need to look at what the old general flush covered, in case other callers depended on it.

One edge case is a quick back-and-reopen while a flush is pending. The presenter already reuses a pending flush and keeps it outside the composite, so clear() should not cancel it. Another is the old sheet detaching after the new one attaches. detachView takes the view, so I should check that it only drops the matching one.

In ProgramDayFragmentTest I will add a test that opens day one, shows the first exercise's info and unticks chbAutoShow. It then presses Back, waits for fragmProgramDetail, taps the first day in recvDays and waits for fragmDay. Finally it shows the info again and asserts that the description loads and the checkbox is unchecked. A small helper will wait for four rows and open the info sheet. I will also assert that imgvFace holds a LayerDrawable with three layers: the face, the exercise's base layer and its eye zone.